The comment above the `newIsIpTunnel` decision in `OhCircuitManager` misstates what happens when `ipTunnel` is clear. It claims an old type 4 circuit yields an SDCC tunnel, but the code does the reverse. The comment should describe the real mapping so readers stop misreading it.

The decision sets `newIsIpTunnel` to whether the old circuit type is 6 when `ipTunnel` is set. The else branch flips the sense: an old type 4 (SDCC) circuit gives an IP tunnel, and any other type gives SDCC. The comment just above it says the opposite for the clear case. It claims type 4 with no request is the SDCC outcome and everything else falls to SDCC. The broader comment above it already matches the code: the new info is an IP tunnel if the old one is IP when `ipTunnel` is set, and if the old one is SDCC otherwise. So the only misleading text is this detailed one.

I am correcting the comment, not the code. The code agrees with the higher-level intent, and the flip looks deliberate. I'll state both branches in one place, naming the type 6 check and the inverted type 4 case. Behaviour doesn't change. A test covering the four pairings (set or clear, type 4 or 6) would still be worth having to lock the mapping down.